The dialog helpers in the base fragment, showVideoDialog and showImageDialog, use throwaway names like i, i2, binding3 and inflate2. That makes them hard to follow. The variable that tracks which view lookup failed reads like a loop counter. The drawable parameter of showImageDialog gives no hint of what it holds. The same kind of cleanup is under way in other fragments. Rename these locals and the parameter to say what they hold, so the missing-view error path and the dialog setup are easy to read. Nothing should change in behaviour, including the exception message text.

In showVideoDialog a local named i starts at R.id.cl_layout. Before each findViewById it is set to the id about to be checked: iv_cross, iv_done, iv_side_image, tv_side_text, video_view. If any lookup returns null, the method falls through to a NullPointerException whose message comes from getResourceName on that id. So the variable holds the id that was last checked, and on failure that is the missing one. The name i hides this. The doc comment has to spell it out, and a reader skimming the nested ifs can easily think it is an index.

showImageDialog follows the same pattern with i2. That name exists only because its Int parameter is already called i, and that parameter is a drawable resource passed to setImageResource on both image views. Fixing the parameter name frees the local to take the same meaningful name as in the other method. I'll call both trackers missingId, because that is exactly what the value means when the throw is reached. The parameter becomes imageResId.

The other names get the same treatment. In showVideoDialog, binding3 is a ToolbarBinding built from the inflated layout and stored on baseActivity.videoBinding. Naming it videoBinding matches the property it is assigned to. In showImageDialog, inflate2 is just the inflated view cast to ConstraintLayout. The video method already calls that cast layout, so I'll use layout here too. It is passed to createCenteredDialog inside the context?.let block.

I considered going further. The nested null checks could be flattened into early returns, or the manual lookups replaced with a proper generated binding. Either would change control flow, and could change which id ends up in the error message. That is more than this task asks for. The goal is readability with identical behaviour, so I'll keep the structure as it is and change only identifiers and the doc comments that mention them. Both doc comments name i, so they must be rewritten to say missingId and imageResId.

The one thing that could break is a caller passing the first argument of showImageDialog by name. Kotlin named arguments would fail to compile after the rename. I need to search subclasses and callers for a named i = in calls to showImageDialog. Positional calls are unaffected. Renaming locals cannot affect anything outside the method. Other fragments, such as GenerateWithAIFragment and STLFragment, are getting the same kind of renaming, so keeping these names consistent with them is worthwhile.

For verification, a test should pin down that the exception message is unchanged. With a layout missing iv_side_image, showImageDialog should still throw a NullPointerException reading "Missing required view with ID: " followed by that id's resource name. The same should hold for each id in showVideoDialog. When every view is present, the images should be set from the passed drawable. The video dialog's binding should land on baseActivity.videoBinding as before. In a detached fragment with no context, the image dialog should still show nothing and leave dialog null.